Several methods in the global settings class carry leftover clutter that makes them harder to read and review. `getClientType` declares a local it never uses. `computeCallTriggerToCde` builds a throwaway JSON array around `callRecord` and discards it. A few getters (`isManualLogout`, `isPrivateUserLogin`, `getMcpttUserbitPref`, and the subscription-type lookup) copy `preferences` or `mContextInstance` into a local alias before using it once. I want this noise gone so the methods say only what they do. Every method must return exactly what it returns today.

Each of these methods works, but each has a statement that does nothing useful. In `getClientType`, `type1` is set to `ClientType.ENUM_INVALID_CLIENT_TYPE` and, as far as I can tell, never read again; the method works from `clientTypeValue` read out of `preferences`. I still need to check the rest of the method body to be sure `type1` has no reference. In `computeCallTriggerToCde`, the line `new JSONArray().put(callRecord)` creates an array, puts one value in it, and drops it. Nothing keeps the result. The rest of the method only combines `dataTrafficFlag`, `dataTrafficRequested` and the data-traffic preference.

One caution about that JSON line. Some `put` overloads can throw. `put(double)` rejects non-finite values, for example. So I need to look at how `callRecord` is declared before I can call the line inert. If it is an object or a string, removing it changes nothing. The other cases are simpler. `isManualLogout` copies `mContextInstance` into `context` and calls `getSharedPreferences` on it. `isPrivateUserLogin`, `getMcpttUserbitPref` and the subscription-type branch copy the static `preferences` into a local and read one key from it.

I will inline the aliases rather than keep them or rename them. Each alias is used exactly once, on the next statement or, in the subscription lookup, the one after, so it adds no name that explains anything. Inlining keeps the same read of the same field at the same point. Null behaviour stays the same as well. `isManualLogout` still dereferences `mContextInstance` directly, so a null context fails there just as it does today. The subscription lookup stays inside its existing `mContextInstance != null` guard. The keys and defaults do not change: "MANUAL_LOGOUT", "isPrivateUserLogin", "mcpttuserbit", "subsciber.type" with the public type as default, and the debug log messages.

Once the array line is gone, `JSONArray` may have no other use in the file, so its import probably needs a look. I should also check whether `callRecord` is still used anywhere else. Tests should show that behaviour does not change. `computeCallTriggerToCde` should give the same result for each combination of `dataTrafficFlag`, the argument and the allowed preference. The three boolean getters should return what is stored, and false when the key is missing. The subscription lookup should still map a stored public or corporate-public string to the matching enum, and default to public.